The MSC analytics fields in the face and finger capture handlers and their data builders have misleading names. Parameter 197382 is stored as "analyticsTag" in face capture and as "analyticsSessionId" in finger capture, even though it is camera info. Give these fields names that match what they hold, the same in both capture paths, so the analytics are easy to follow.

In FaceCaptureHandler, saveMscCameraAnalytics writes MSC string parameter 197382 into faceCaptureState.analyticsTag. saveGeneralMscAnalytics writes 196615 into analyticsLabel. The buffer parameter 208909 is decoded to a string and appended to the list in analyticsTags. The finger handler stores the same kinds of data, but as analyticsSessionId, analyticsDeviceId and analyticsTags. Its deviceCalibrated reads 197382 as JSON and looks up a camera-calibrated field, so that value is camera info and not a session id. Each builder passes its three values positionally into MscAnalytics. Because of this, the mismatched names are easy to wire up wrongly.

I'll rename the fields to cameraInfo, generalInfo and captureInfo in both builders and both handlers, and rename the local variables and doc comments with them. The order passed to MscAnalytics stays the same, so behaviour does not change. The "null" text defaults and the empty-list default also stay. The face path keeps its accumulate-into-a-new-list approach. Any other readers of the old property names still need a look. A test should check that each MSC parameter ends up in the matching MscAnalytics slot, that captureInfo accumulates across calls, and that the "null" defaults survive when nothing is read.